In the history list, the flag on VideoItem that records whether a row is ticked is called "downloaded", with isDownloaded/setDownloaded accessors. This misleads anyone reading the adapter into thinking it tracks download status. The name should say plainly that it is the row's tick state.

VideoItem holds a name, path and size plus a boolean called downloaded. The class comment already admits that this flag is really the row's selection state in the history list. In VideoListAdapter, the flag picks between the white tick icon and the disabled icon when a row is bound. It is also flipped on taps of selectionLayout, which then reports true or false with the path to selectionListener. Nothing about downloading is involved, so the name is a trap for anyone reading the code. I could keep the field and add clearer accessor aliases, but that leaves two names for one piece of state. A straight rename to selected, with isSelected and setSelected, is cleaner.

The adapter's bind and click code has to move to the new accessors, and its comment about recycling should say "selected". Other callers of isDownloaded or setDownloaded probably exist elsewhere and still need a search. Behaviour should not change: a test should check that tapping toggles the flag and the icon and fires onCompleted with the matching boolean and path, and that a recycled view shows the item's own state.